Intents that launch activities get their application context from AppHolder in three ways: getAppContext(), getContext() and appContext(). Callers should all use one consistent way to reach the app context. That would make the holder easier to read, search and maintain, and stop new code from choosing among near-duplicates.

In DeleteAccountClickListener, both branches build an Intent for AccountDeletionActivity from AppHolder.getAppContext() and start it from the root context of the fragment's binding. Other launchers in the app do the same job through AppHolder.getContext(), and TripsCoordinator uses AppHolder.appContext(). It is probably one application context behind three spellings. I want a single accessor, the Kotlin property AppHolder.context, and every call site moved to it.

I could keep one of the existing getters and point the others at it. A property reads more naturally from Kotlin, though, and removes the guesswork for new code. The change only touches how the Intent's context is obtained. The target activity, the "args" extras, any flags, and where startActivity or the launchers are called from all stay as they are. AppHolder still needs a look to confirm that context returns the same object the old getters did. Any remaining callers of the old names, including Java callers and files I have not touched yet, also have to move. A test should check that each launcher still resolves the same activity component with the same extras.